The face-swap activity is hard to follow because its variable names say nothing about what they hold. The two detection result arrays are called reports1 and reports2, and it is unclear which one belongs to the live camera face and which to the chosen asset image. Locals such as myPoints22, pcD, mr, org, img_menu_arry and menu_folder have the same problem, and org even shadows the org.opencv package prefix. I want these renamed to describe their roles, with no change in behaviour, so the swap path is easier to read and maintain.

The activity keeps two FaceDetectionReport arrays as fields. reports1 is filled in the image-change path by running photoFaceDetector on targetBitmap, the asset picked from IMG_MENUS. reports2 is filled in generateFakeBitmap from sourceBitmap, the camera frame. The comment in generateFakeBitmap already calls the camera the source face and the asset the target. So the names map directly: reports1 becomes targetReports and reports2 becomes sourceReports. Every read follows from that: the null and length checks, faceRects[0], sourcePointF, targetFaceRects and targetPointF.

The locals inside the swap are the worst part. The Rect array called org sits next to fully qualified org.opencv.core.Rect constructors, and that is confusing even if it compiles. It holds the target face rect and the source rect shifted right, so I'll call it facePositions. myPoints22 holds 11 target feature points and 11 offset source points, so plain points is enough, and the nearby comment still explains the layout. fPoints becomes featurePoints. pcD wraps those points for native code, so faceKps. mr wraps the rects, so tempFaceRects. The two wrappers are released after realtimeProcess, so the release calls get the same new names. The comment about keeping mat and the two wrappers alive until the native call returns also has to use the new names, or it turns stale.

The menu parsing appears twice, once in the random-path helper and once in the swipe path in changeMenuItem. Both split an IMG_MENUS entry on a comma into a folder and a count. I'll fold the lookup and the split into one expression, giving categoryInfo, then categoryDir and the count. I'll leave it as two copies and not pull out a shared helper. A helper would change the structure, and I want this step to stay a pure rename. The two copies also treat the count differently: one draws a random index below it, the other wraps the swipe index. The path strings stay the same: File.separator in one place, a literal slash in the other.

While I'm at it, faceDetectorCreateConfig1 is only used to create photoFaceDetector in IMAGE mode, so photoFaceDetectorCreateConfig is clearer. I'll rename only that one config and leave the other detector setup alone.

There is an existing oddity I'm leaving in place: the inner targetReports != null check with its return-null branch can never run, because the outer condition already guarantees it. Removing it is a separate cleanup. The Log.e labels currently print "reports1" and "reports2", so I'll update them to the new names so logs match the code. Anyone who greps logs for the old labels would need to know. Both fields look private to this class's use, but I still need to search the project for any other reference to reports1 or reports2 before renaming them.

Since this is meant to be behaviour-neutral, a test should confirm that the same asset paths come out for a given category and index, in both the random and the swipe paths. It should also confirm that realtimeProcess still gets the target rect at index 0 and the shifted source rect at index 1, with target points at 0 to 10 and source points at 11 to 21. A manual check on a device, swiping between images and comparing the swapped output, would cover what unit tests can't reach in native code.